The two-way composable wrapper that replays either a button or an alert dialog still refers to its callback, composer, modifier and icon types by unclear short names instead of the standard Kotlin function interfaces and Jetpack Compose types. Its calls into the component library also do not match that library's real entry points. The surrounding wrappers are being moved onto the real types, and this class needs to follow so the package builds against the actual libraries. Replaying either kind must still forward exactly the same arguments as before and return Unit.

Today the class implements an interface with an unclear name, `Q1.e_2`. By its shape it is a two-argument function: `invoke` takes a composer and an integer and returns a unit-like value. The callback fields use `Q1.a_2` and `Q1.f_2`, the composer is cast to `K.m_2`, the flags go through `K.d_2.V`, and the return is `D1.H_2.a`. The kind 0 constructor takes `W.o_2` and `j0.g_2`. The sibling wrappers (`ButtonContentLambda`, `ContentLambda`, `CallScreenContent`) are moving to `Function2`, `Function0`, `Composer`, `Modifier`, `ImageVector`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit.INSTANCE`, so this class has to use the same types or it will no longer fit with them.

The mapping follows from how each name is used here and in those neighbours. `onClick` and the kind 1 second callback become `Function0`. The kind 1 `style` value becomes `Function3`. The kind 0 `icon` slot holds a `Modifier` and `style` holds an `ImageVector`. The constructor parameter is still called `textStyle` even though it now plainly takes an `ImageVector`. That name is misleading, and renaming a Java parameter would touch no call site, but I'll only fix the Javadoc, which should say ImageVector and Function3 instead of the old short names.

The calls into `ComponentLibrary` need more than a type swap. The other wrappers call `ChipHelpers.INSTANCE.LoadingBox` and `ComponentLibrary.INSTANCE.Button`, which suggests these libraries are Kotlin objects, so Java has to reach them through `INSTANCE`. I'll call both `AlertDialog` and `Button` that way. `ButtonContentLambda` also shows that `Button` takes a trailing default-flags int after the changed flags. This class supplies every parameter, so I pass 0, meaning no defaults are applied. `AlertDialog` gets no such trailing argument, matching how it is called now. I still need to check its real signature to confirm that.

I considered rewriting the switch so each case declares its own locals, but I'll keep its structure. `default` comes first and declares `composer` and `updateChangedFlags`, and `case 0` reassigns them. That is legal Java because the declarations come earlier in the same switch block. The comment above the switch describes how dispatch depends on `kind`, and reordering the branches would change code that other parts may rely on for no benefit. The casts of `icon`, `extra` and `style` stay tied to `kind` as the class comment promises. I only need to make sure each cast names the same new type the matching constructor stores: `Function0` and `Function3` for kind 1, `Modifier`, `ButtonType` and `ImageVector` for kind 0.

Beyond this file, every place that builds a `ConditionalComposable` has to pass values of the new types. The code that hands it to Compose as a `Function2` for recomposition probably needs a look as well. Any remaining users of the old short names in the package will break until they move too.

A test should build one instance of each kind with stub arguments and call `invoke` with a composer and an integer. It should check that the right `ComponentLibrary` method is reached with the fields in their original order and that flags are computed from `flags | 1`. For `Button` it should confirm the trailing default-flags argument is 0. It should also check that the return value is `kotlin.Unit.INSTANCE`.